The crash list screen still relies on the older `CrashReporter.Record` type and its `message` field. CrashReporter now exposes crashes through a different type and loader, so the adapter and its loader need to follow. Each row should still show the crash time followed by a one-line description.

Today `CrashListAdapter` holds a list of `CrashReporter.Record`, and `setData` replaces that list and calls `notifyDataSetChanged`. `onBindViewHolder` formats `crash.time` as "yyyy-MM-dd HH:mm:ss" in `Locale.US` and puts `crash.message` into `tvMessage`. The loading task feeds it from `CrashReporter.getRecords(context)`. Since CrashReporter is moving to a `Crash` type returned by `getCrashes`, the adapter has to be typed against `CrashReporter.Crash`. The line of text it shows comes from that type's `title` instead of `message`.

I am keeping the adapter's structure as it is: the same list field, `setData`, and the time formatting, assuming `Crash` still carries a `time` in milliseconds. `LoadCrashesTask` has to switch to `getCrashes` in the same step, or the code will not compile. It is probably worth checking for any other caller of `getRecords`. A test should pin down that a bound row shows the formatted time and the crash's title, and that `setData` replaces the old entries instead of appending to them.